The wallpaper service that draws the rotating gradient, optional background image and name text has accumulated noise that makes it harder to read and maintain. It has a redundant fully-qualified type, a magic hex colour where a named constant exists, redundant casts and multiplications in its scale and rotation arithmetic, a step-by-step Glide builder kept in a local variable, and canvas calls whose results are thrown away or that do nothing. I want this code tidied so it reads plainly, without any change to what the wallpaper draws or how it behaves. Neighbouring wallpaper services are getting the same kind of cleanup.

The engine in this service keeps a public field typed as android.graphics.Canvas, written out in full, while the rest of the file uses short names from android.graphics such as Color, Paint, Matrix and ColorMatrix. The draw loop sets up the background image, gradient rotation and text. Several spots in it do more than they need to. Nothing here is a bug. The aim is readability, and every edit has to leave pixels and timing exactly as they are.

The arithmetic needs the closest look, because a careless edit could change a result. In the background scaling, surfaceWidth is cast to float and then divided by background.getWidth() times 1F. Once the numerator is a float, dividing by the plain int width already gives float division, so the extra multiplication does nothing. The same holds for the height. The rotation step casts t to double and divides by Math.pow of the rotation-speed term. Math.pow returns a double, so the quotient is a double whatever type t has, and both the cast and the extra parentheses can go. I keep the 21 minus rotationSpeedKey, the default of 10 and the exponent 1.3 exactly as they are.

The image paint colour is 0xFFFFFFFF, which is the same int value as Color.WHITE. Color is already used in this file (Color.TRANSPARENT with PorterDuff.Mode.CLEAR), so switching to the constant adds no new dependency. The same hex-to-constant swap is happening for the default secondary colour in the hex grid service, so the services stay consistent.

When the background is enabled and the image file exists, the Glide request is built in three steps. A RequestBuilder<Bitmap> local is created from asBitmap(), reassigned with load(uri), and then into() is called on it. Chaining with(instance).asBitmap().load(uri).into(...) expresses the same request. It keeps the same SimpleTarget and passes the same uri and context. After that the RequestBuilder import is unused, so it goes. I leave SimpleTarget and Transition alone, because the target still uses them.

In the name-text branch there are three statements before the line loop: canvas.getWidth(), canvas.getHeight() and canvas.translate(0, 0). The two getters have no side effects and their return values are discarded. A zero translation leaves the canvas matrix unchanged. Removing all three cannot affect the text drawn by drawText for each line of text split on newlines. I should still confirm nothing relied on these lines for ordering, but nothing here suggests it did.

What has to follow along is the import for the shortened field type. Using Canvas unqualified needs android.graphics.Canvas imported and no other Canvas type in scope, and I need to check the import block for that. The sibling services get parallel edits: Movie unqualified and the same scale simplification in the GIF service, and dead locals removed in the hex grid service. There is no behaviour for a unit test to pin down. The useful check is that the project compiles without unused-import warnings and that the wallpaper renders identically. A test could assert that the scale and rotation values for a few fixed sizes and speeds match the old expressions. The background must still appear only when the enable preference is on and the file exists.